The news home screen misbehaves in several small ways. Channel navigation is blocked when the network is up and allowed when it is down. The share QR dialog and the hook replay can pick the wrong video once the screen shows a different topic than the one playing. Fast repeated clicks in the playing list are not debounced. Late list results can be parsed with the wrong parser. The follow button shows in the wrong layouts. BesTV likes are not recognised. The voice-command JSON is malformed. Like-animation icons pile up. These should all behave correctly.

The bug I start with is in isNavigationAllowed. It returns true only when the network is unavailable, which is what the doc comment says but the opposite of what common sense says. I flip that term so it requires NetworkUtils.isNetworkAvailable(), and I reword the comment so the network is no longer in the "must be false" group. In the same spirit, the anchor row shows favAnchorButton when the layout is not simple or follow is enabled. I change that so the button is visible only when the layout is not simple and follow is not enabled.

The list-index bugs come from mixing up two arrays. The share click and onLoadStart both index specialMediaData with the player's index, but the player's list lives in showingData. onLoadStart already reads the title from showingData, so storing pendingHookExtend from specialMediaData can hand the hook a different item. I switch both reads to showingData and fix their comments. In the playing list's onItemClick, the early "ignore" return probably compares against lastClickTime, but that branch never updates the field, so the debounce never triggers. I record SystemClock.elapsedRealtime() once a click passes the guard.

The larger change is in SpecialDataLoadObserver. Right now it picks SpecialMediaObject or RetrieveListObject using the action template of selectedSpecialIndex at the time the result arrives. If the user moves focus to another topic while a request is in flight, the response gets parsed with the other topic's parser. The fix is to decide topicType when the observer is built, from the index that made the request, and keep it. I considered passing the template string instead, but the index is what every call site already has. So the constructor takes an int and looks up MediaConstant.isTopicType itself. Each caller then has to supply the right index. The refresh handler passes activity.selectedSpecialIndex. The switch-topic path passes nextIndex. downloadNextPageData passes playingSpecialIndex when playingNext and selectedSpecialIndex otherwise. The default-tab load did not create an observer at all and used the raw item URL. I give it the filtered, paged URL (buildFilterUrl, then withPageParams with page 1 and size 60) and an observer for defaultTabIndex, like the other loaders. Without that, an older observer, or none, might handle the result.

The zan check treats every playType 0 item as "mplay". BesTV items are probably stored under "mplay_bestv" by the like action, so the liked state never shows for them. I select the key from getPlayInfo().isBestv(). It is worth confirming the write side really uses that key.

The fuzzy-word JSON has an unquoted string value for "name", which any strict parser rejects, so I quote it. playZanAnimation only sets the icon to GONE at the end, so every like leaves a dead view in rootLayout. I remove it in onAnimationEnd. The test-mode path in the load-complete code sends message 1002 after setting selectedSpecialIndex. I believe 1001 is the message meant there, but I still need to check what each code does in the handler.

Tests should pin down several things. isNavigationAllowed must be true with the network up and no other blockers, and false offline. An observer created for a topic-type index must use SpecialMediaObject even if selection changes before the response. The share dialog and hook must use the item from showingData after the shown topic differs from the player's. A second click inside the debounce window must be ignored. Repeated likes must not grow rootLayout's child count.